Which city the app serves is hard-coded, so every build comes out as Zaragoza. Producing a Barcelona build means editing source and remembering to flip both checks. The city should follow the build configuration, so each variant picks its own city without code edits.

Right now isBarcelona() returns false and isZaragoza() returns true, unconditionally. Every other value in CitiesManager branches on these two methods, so the whole class is pinned to Zaragoza until someone hand-edits both returns. That is easy to get wrong, since the two can drift into contradiction. The class already defines BICING_CITY_ID and BIZI_CITY_ID, so I can compare BuildConfig.CITY_ID against those instead of hard-coding booleans. Each flavor then supplies its own value. I prefer that over a runtime setting because the city is fixed per build.

I need to confirm that the build script defines a CITY_ID buildConfigField for every flavor and that its type compares cleanly with ==, probably an int. An undefined or unmatched id would make both checks return false. A test should show that, for each flavor, exactly one of the two returns true and that it matches the expected city.